The private helper in FileLogger that opens the access, errors and events log files is called setFilePermissions, but it does more than set permissions. It creates the file, sets its permission bits, and returns an open PrintStream in append mode. The misleading name makes the three call sites hard to read. The helper should be named for what it does, and its body should be tidied, with no change in behaviour.

Right now, setFilePermissions(String fileName) builds a File and calls createNewFile. It then sets the file readable by everyone, clears write and execute for everyone, and turns write back on for the owner. Last, it wraps a FileOutputStream opened in append mode in a BufferedOutputStream and a PrintStream. The result goes to accesslog, errorslog or eventslog. A reader at those call sites would expect a permissions tweak, not the log stream itself. So I'm renaming the method to openLogFile. I'm not splitting it into a permissions method plus an open step, because the three callers always need both, and splitting would only repeat the pair three times.

While I'm here, I'm dropping the log_temp local, which starts as null and is assigned only to be returned, and returning the new PrintStream directly. The order of the calls stays exactly the same, and so do the append flag and the permission settings. The method is private, so only these three call sites need updating. Any existing test that opens each log and checks that a header or line is appended should still pass unchanged. This is worth checking for access.log in particular, since the access header is printed right after the stream opens.